Lambda bodies across the app return the Unit value through an unclear alias, q3.n_2.a, rather than the standard Kotlin singleton. This makes the code hard to read and hides what is being returned. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In FocusAndSearchAction, two branches finish by returning q3.n_2.a. One sets the search query on the view model, and the other adds focus properties. Other classes hold a local kotlin.Unit assigned from q3.n_2.a, which shows the alias is the Unit value. Its name says nothing, though. The clear fix is to return kotlin.Unit.INSTANCE at each site. Keeping the alias and only adding a comment would still leave readers resolving an unclear name everywhere.

This is a mechanical, project-wide replacement. The same swap applies to the returns in the other D3 lambda classes. It also applies to the continuation calls that pass the value into n(...), and to files that import q3.n_2, where the import becomes kotlin.Unit. After the sweep I still need to search for any remaining references to q3.n_2. If none are left, that class may be removable, but its other uses need a check first. No behaviour should change, so the existing tests should keep passing.